The UI test driver taps the wrong thing or taps too early. When a screen's title, a header or some other plain label shows the same text as a list row, button or drawer entry, tapping that text can land on the label, and nothing happens. Drawer slides and list scrolls also barely move under the test runner, so the driver can decide the screen is quiet while the drawer is still opening. Tapping by text should reach the view a user would actually press, and waiting should last until the drawer and scrolls have finished.

Today `settle` loops up to 400 times. On each pass it checks whether the main looper is busy, idles it by 100 ms and sleeps briefly. It stops once nothing has been busy for `quietMs`. Nothing ever draws the window. DrawerLayout's slide and smooth scrolling probably advance only from drawing, through `computeScroll`, so under Robolectric they stall partway. An open-drawer call followed by `settle(100)` can therefore leave the drawer half open, and it may report no activity because a stalled drag leaves no looper messages.

I plan to draw the decor view into an offscreen bitmap after each idle step, the way a device draws between frames. The bitmap is reused unless the decor size changes, and drawing is skipped while the decor has zero width or height. To keep `settle` from finishing mid-slide, `tap` attaches a drawer listener that records the drawer's state, and `settle` treats any non-idle state as busy, the same as a busy looper. A catch: the listener is added every time `tap` opens the drawer, so listeners pile up over a run. They all write the same field, so that is harmless, but it is worth remembering. `drawerState` starts idle, so screens without a drawer are unaffected.

For finding views, `find` now returns the first match it meets walking `visible()` from the end that is tappable. That means the match or one of its ancestors is clickable, or that view's parent is an AdapterView, which covers list rows. Otherwise it keeps the last non-tappable match it meets. I could just drop non-clickable text entirely, but some screens may only ever show the text on a label the test means to tap through a menu or row handler. So `tap` searches tappable-only first: directly, then with the drawer open, then through `scrollTo`, which probably calls `find` too. Only after that does it allow any match before falling back to the options menu. Outside `tap`, `find` still returns a plain match when nothing tappable matches.

This matters more now because MainActivity pushes the window title into the action bar, so a screen's title text often equals the row that opened it. MenuScreenFragment's header also becomes non-selectable. A header added to a ListView still sits under the AdapterView, so the ancestor test would count its text as tappable. That is probably why the header is made non-selectable.

A test should open a screen whose title matches a drawer entry and check that tapping the entry navigates. It should also check that after a drawer tap the drawer is fully open or closed, and that text shown only on a label still resolves.